The generated message classes in the commsigniaapi package, such as IntersectionDeleteRequestData, still compile against the old asn.codec.runtime accessor API and app.codec.nodes.ValueCodec. The codec runtime has moved to the app.codec and app.asn1.ber types. These classes need to build and encode/decode against that runtime, with the same field order and the same type numbers as today.

IntersectionDeleteRequestData currently marks its single intersectionID field with @FieldOrder(index=0). It declares TYPE as a ValueCodec from GalreriaAPI.type(65560) and CONV as a SequenceAccessor typed as ValueAccessor. Its static block wires IntersectionID4B.CONV into CONV.setFields as a FieldInfo array. Sibling classes such as IntersectionRequestData, IntersectionReferenceID and Intersection are being moved to the new runtime in the same way. Every class shares this generated shape, so I am doing a mechanical one-to-one swap. FieldOrder(index) becomes FieldTag(tag), ValueCodec becomes AbstractType, SequenceAccessor/ValueAccessor becomes FieldIndexedAccessor/BeanAccessorBase, and FieldInfo with setFields becomes TypeHandler with setHandlers. I am not reworking the classes more broadly.

The type id 65560 and the tag-0 position must stay exactly as they are, because the TYPE Javadoc says the decoder looks up the same number. Element types need care. Some siblings hold a nested accessor that is now a BeanAccessorBase, for example IntersectionGeometry.CONV. Others hold ContainerValue, which has moved to app.codec.types. Here IntersectionID4B.CONV is assigned to a TypeHandler, so it has to be assignable to that type once IntersectionID4B itself is migrated. That class still needs a check. A test should round-trip an IntersectionDeleteRequestData through encode and decode in both aligned and unaligned mode. It should confirm that intersectionID survives and that the produced bytes match what the old runtime produced.